The results tests no longer match how name entry behaves, and one path has no test at all. The name field may open with text already in it. Deleting a character is done with the right soft key. Finishing a high-score name after a training level should return the player to the main menu and store the name. The tests should cover all three, so regressions in the end-of-game flow show up.

The existing high-score test reaches the name-entry stage (stage 5) and then presses SOFT_LEFT, expecting an empty name to be refused. That only holds if the field starts empty. If it is prefilled, for example with a previous name, the press would submit that text and the check would prove nothing. So I clear the field first by pressing CLEAR while `GameController.gameMenu.text` is non-empty. This works whether CLEAR removes one character or everything. The catch is that it would hang if CLEAR ever stopped shortening the text. Later the test deletes the last letter of "BAY" to get "BA". I press SOFT_RIGHT for that step, since that is probably the key bound to single-character delete. The assertions that "BA" and 42 land in the "HighScores" record stay as they are.

I also want a test for the training path. I mark level 0 as cleared and zero its high score, then pick menu entry 2 and press FIRE. I wait until the level chooser is open and has stopped moving, choose index 0, play it and clear it. At stage 5 I type one KEY_NUM2 and confirm with SOFT_LEFT. The test should pin down two things: the game returns to stage 3 on page 0, and `highNames[0]` becomes "A". Whether the game code already does this for training runs still needs a check. If it does not, this test will expose it.